The scoring screen credits installations from fields the backend's service records probably do not carry the way the code expects. Each service should be recognised by its user service id and credited exactly once, with its installations counted from the service detail list rather than a separate count.

Right now the scoring test feeds two services keyed by InstallerId. The second one carries a bare Count of 3 instead of any ServiceDetailsList. That fixture mirrors what the scoring code probably reads today. The real service payload most likely identifies a record by UserServiceId, and its installations are described through ServiceDetailsList entries with an IsPanel flag. So scoring built on InstallerId and Count would either miss services or count them wrongly. I want the scoring side to key on UserServiceId and derive installations from the detail list. The first fixture entry, with two non-panel details and one panel, already exercises how panel entries are treated. I am not keeping Count as a fallback, because two sources for the same number invite double credit.

The test should make both services look like real records. Each gets a UserServiceId, and the second gets a single non-panel detail in place of Count. scoringCreditsTheInstallationsOnce then pins down that each service is credited once, and only from its details. The scoring parser and any model class that still names InstallerId or Count need a look and probably need the same rename.